The timeline search modal no longer lines up with the shared modal base class, whose hooks for setting up content, closing, building the title bar and passing feature data were renamed; the new post and admin modals already follow the new names. The search screen needs to follow suit so it builds and behaves like its siblings. It also has a visible flaw: opened without a hashtag, its title reads the literal word "null". Without a hashtag the bar should simply have no title, while a given hashtag still shows as before.

Today TimelineSearchModalActivity overrides the old base hooks: loadContent calls reloadContent, closeWithAnimation finishes and overrides the transition, and getToolbarTitle supplies the title. onCreate reads "feature_id" and "hashtag" from the intent extras, commits the fragment from createSearchFragment and then calls setupToolbar. createSearchFragment copies the base's bundle data into the fragment arguments through BundleUtils.putBundleData, and onResume calls refresh on the fragment. The other modals, NewPostActivity and AdminModalActivity, already call setupModal and override getModalTitle, and NewPostActivity reads getFeatureInfo, so BaseModalActivity probably exposes those names now and the old overrides no longer match.

I map each call onto its counterpart: putFeatureInfo with getFeatureInfo, setupContent calling showContent, closeModal, setupModal, getModalTitle, and onHostResume on the fragment. The behaviour of each stays the same apart from the title. The ordering comment in onCreate has to name setupModal, since the hashtag must still be read before the bar asks for the title. The title bug comes from String.valueOf, which turns a null hashtag into "null". I return the hashtag when present and an empty string otherwise. I considered just changing the wording of the old comment, but its claim that the bar always gets a string hid the real problem. I still need to check that TimelineFragment has onHostResume, that BundleUtils has putFeatureInfo, and that no other subclass still overrides the old names.

A test should open the modal once without the "hashtag" extra and check that the title is empty rather than "null". It should open it again with a hashtag and check that the title shows it. It should also confirm that the fragment arguments carry the feature info, "feature_id" and "hashtag", and that resuming the activity reaches the fragment's onHostResume.